The sign-up success screen (SignUpActivity) and its callers hard-code numeric result codes. The screen returns 8232 from the confirm button, the back button and a teacher tap. CourseBuyActivity checks for 8232 and passes on 8233, and CourseSingupActivity checks for 8233 and passes on 8240. Its title bar also hides the left button with a literal 8. These bare numbers are hard to read, and they break silently if one side of a handshake changes. Each code should be referenced by one shared, named value, with no change in behaviour.

Today SignUpActivity calls setResult(8232) in three places. The right-hand "确定" click listener and onBackPressed set it without data. The teacher-tap path sets it with an intent that carries "tid", then finishes. The class comment and the inline comment name 8232 literally, and setLeftVisible gets 8. That 8 is the value of View.GONE, but nothing in the code says so. CourseBuyActivity matches 8232 in onActivityResult and forwards 8233. CourseSingupActivity matches 8233 and forwards 8240. Any typo in one of those numbers breaks the chain without a compile error.

I want the codes named in the shared BASEString utility that the project already imports elsewhere. I'll use res_signupactivity for the sign-up result, res_buycourse for the buy result and res_singupcourse for the outer result. Local constants in each activity would still leave every sender and receiver holding its own copy of the number. A central one gives each handshake a single definition. For the title bar I'll use View.GONE instead of inventing a constant, since the framework already names that value. The comments should name the constant, not the number. The same cleanup fits the interactors that switch on 131072 (NET_BASE) and the 12295 from WalletChoiceBankActivity (Wallet_Withdrawal_ChoiceBank_Jump). A few stray bits go too, an unused Bundle and a redundant int cast.

The one real risk is a constant whose value differs from the literal it replaces. So the test should pin res_signupactivity to 8232, res_buycourse to 8233, res_singupcourse to 8240 and NET_BASE to 131072. It should also check that all three exit paths of SignUpActivity still return res_signupactivity, with "tid" present only on the teacher tap. Whatever finally receives 8240, and any other user of these codes, still needs a look.